The main-screen menu test no longer matches how the menu behaves. The menu now animates open and closed, but the test clicks the main button and sub-buttons and checks the result straight away, before any animation has run. The test should let each open or close finish, so that it checks the menu's settled state: which screen starts, how many children the content holds, and whether the dialog shows.

The menu in MainActivity now uses the circular floating action menu library's FloatingActionButton, SubActionButton and FloatingActionMenu builders instead of the classes with unclear names. The test calls performClick on mainButton and on the sub-buttons in content, then asserts at once. The library probably opens and closes through animators on the main looper, which Robolectric's paused looper does not advance. Until the opening animation runs, the sub-buttons are probably not laid out where the test expects them. Until the closing animation ends, they are probably still attached, so the check that content has 2 children would see the wrong count. A plain idle probably is not enough, because time-based animators need the clock to move. So after each click on mainButton and on child 4 I idle the main looper for one second with idleFor.

I put this in a small helper, clickAndAnimate, rather than turning off animation in production code. The sub-button clicks that only start VulnerabilitiesActivity or SettingsActivity can stay as plain clicks. Clicking child 4 should close the menu and show a dialog, so it needs the idle before the child-count check. One second has to be longer than the library's animation time, which I still need to check.